Multipart form uploads built by FormRequest are malformed. In text parameter parts, the Content-Disposition header runs straight into Content-Type with no line break. In file parts, the filename's closing quote is followed directly by Content-Type on the same line. Servers can misparse or reject these requests. Also, if reading an upload file fails partway, the error is only printed. The request still goes out with a closing boundary, as if the file were complete. The file stream also isn't reliably closed on failure. Uploads should produce well-formed part headers, and file read errors should fail the request.

Right now the text-parameter branch appends `Content-Disposition: form-data; name="…"` and then goes straight on to `Content-Type: text/plain; charset=` with no LINEND between them. So both headers end up on one line. The file part has the same fault in its concatenated `para` string: `filename="…"` is immediately followed by `Content-Type:`. Multipart parsers split headers on CRLF, so each of these is one garbled header. The fix is to put LINEND after the closing quote in both places. Everything after that, including the blank line before the body, stays as it is.

The file copy loop opens a FileInputStream and streams it in sendDataBufferSize chunks. It calls close() only after the loop finishes normally, so an IOException from read or write leaks the stream. I'll wrap the loop in try/finally so close always runs. The catch block currently prints the stack trace and carries on, so the closing boundary still gets written and the server receives a truncated file that looks complete. Rethrowing after printing stops that. The enclosing method probably already declares IOException, since it writes to the output stream, but I need to check that callers handle the propagated exception. A rethrown exception also means the closing boundary and anything after it are not written, which is the intent.

Tests should check the exact byte layout of a text part and a file part: each header on its own line, then a blank line before the content. A test should also make the file read throw and assert that the request method throws, that no closing boundary appears in the output, and that the input stream was closed.